Our design-system files import the base module's resources through a mix of per-type aliases such as DrawableRes3, StringIds, GlobalStrings and ColorRes2. The names vary from file to file and are sometimes doubled, which makes the code hard to read and grep. Every file should refer to resources the same plain way.

In this bottom sheet file, BottomSheetCloseIcon loads its close vector and content description through two aliased imports, DrawableRes3 for com.daldevio.base.R.drawable and StringIds for R.string. The snackbar, carousel pager, search input and banner files each use their own aliases. The carousel pager even imports R.string twice, as GlobalStrings and StringIds. None of these names add meaning, and a numbered one like DrawableRes3 only hints at clashes elsewhere. I'll replace them with a single import of com.daldevio.base.R and write R.drawable.ic_close and R.string.cd_global_btn_close. That is the standard Android form and needs nothing new to learn.

Behavior does not change. The resource IDs are the same, and the icon keeps Modifier.fillMaxSize(). Any file that also imports another module's R would now have a name clash, so each touched file probably still needs a check for that. KDoc samples that mention the old aliases, like the PuraBanner example, also need updating. The compile is the real check. Screenshot or UI tests should still find the close icon by its content description.